The date/time picker's composable body is hard to read and maintain. It builds its column and row layout nodes through a set of oddly named helpers and constants, such as `ModifierCompanion.INSTANCE`, `ComposeUtils2`, `StreamUtils2`, `AppUtilsKt.updateRemembered` and `ComposerConstants.EMPTY`, rather than the standard Compose runtime and UI entry points. Other files in the project are moving to the standard names. This file should follow them, so that node creation, node updates and remembered-value checks read as ordinary Compose code. The picker must behave exactly as it does today.

In `DateTimePickerContent`, the invoke body emits three layout nodes: the scrolling column, the row of date shortcuts, and the button row. Each one follows the same sequence. It reads the composite key hash and the current composition-local map, materializes a modifier, starts a reusable node, and creates it from a factory when inserting or reuses it otherwise. Then it pushes four values into the node: measure policy, locals, key hash and modifier. All of this goes through indirections with unclear names. `ComposeUtils2.materializeModifier` materializes the modifier. `ComposeUiConstants.NODE_FACTORY` is the factory. `StreamUtils2.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` are the setter keys. Most values are applied through `AppUtilsKt.updateRemembered`. The two rows apply the key hash through `StringConcat.applyKeyHash` instead. The empty sentinel is `ComposerConstants.EMPTY`, typed as `EmptyMarker`, and the base modifier is `ModifierCompanion.INSTANCE`.

The other files changing alongside this one already compare against `Composer.Companion.getEmpty()` and use `Modifier.Companion`. Even the `Modifier.then` default now checks against `Modifier.Companion`. If this file keeps the old aliases, it becomes the odd one out. It would also tie the picker to names that probably won't stay meaningful. So I'm moving it to the same vocabulary. The base modifier becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. The factory and setter keys come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sentinel comes from `Composer.Companion.getEmpty()`.

For applying the values, the code suggests two routes. I could keep the `updateRemembered` wrapper alongside the special `applyKeyHash` path, or I could use one setter call everywhere. I'm choosing a single `ComposeCalls.set(composer, value, key)` for all four properties on all three nodes. That makes the three node blocks identical in shape, and it removes the separate key-hash helper, whose signature repeated the composer twice. The argument order is the trap here. The old helper took the key before the value, and the new call takes the value before the key. Every call site needs checking so that a measure policy never lands under the modifier key. The column's key hash stays boxed as an `Integer` before it is passed. In the rows, the `int` is passed directly. I need to confirm that `set` accepts both forms the same way.

The column block also calls `AppUtilsKt.recordNoop` between the key-hash and modifier updates. Going by its name, it probably records nothing that affects the node. I still need to look at its body before dropping it. If it touches the slot table, removing it would shift slots, and the ordinal branches further down depend on those slots staying aligned. The `emptyMarker` local changes from `EmptyMarker` to `Object`. The comparisons it feeds are identity checks against remembered values, so they keep working as long as `getEmpty()` returns the same single instance that the composer stores for empty slots. That also needs a quick look.

The surrounding logic stays as it is. That includes the `rememberScrollState` and `verticalScroll` chain with 24 padding, the 14 and 12 spacings, the three-way ordinal switch on `DateMode`, the `invalidBranch` fallback, and the non-short-circuit `|` used for `changed` checks. The explanatory comments still describe that behaviour, so I leave them. I also need to add imports for `ComposeUiNode` and `ComposedModifierKt`.

A test should compose the picker in both date and time modes and check that the column and the two rows appear with the expected spacing and padding. It should then recompose after changing the mode and the hour/minute values. That confirms nodes are reused rather than recreated, and that remembered state comes back intact. This would catch a swapped value/key pair or a misaligned slot.